Other tests need to begin at the login screen, but today the app start is driven only as one unbroken run to the home screen. Tests that exercise login itself must be able to start from that point without copying the launcher, privacy-consent and guide steps.

Right now startToHome in AppStartTest does everything in one go. It builds MainActivity, accepts the privacy consent, flips to the last guide page and clicks its background, then follows to LoginActivity. After that it fills in the user name and password and carries on to ShowActivity. No caller can stop at the login screen, so a test that wants to try a wrong password or another login path would have to copy the consent and guide steps. I am splitting the part up to login into a public static startToLogin(boolean screens) that returns the LoginActivity, and I am rebuilding startToHome on top of it. That is less work than adding a flag to startToHome.

The screens argument is passed through, so screenshots of the early screens are kept exactly as before. Alongside this, shared helpers such as rows, insert and tapText are moving into AppDriver so the other tests can reuse them. Existing startToHome tests should still reach ShowActivity. A new test should check that startToLogin returns a live LoginActivity.